The preference writer coroutines in app.prefs, NotificationsWriter among them, are typed against an opaque, unclearly named preferences type and call a cryptic one-letter method to store values. That makes them hard to read and to maintain. They should work against the real DataStore mutable-preferences type and use its ordinary setter, so it is obvious what each writer stores and how.

NotificationsWriter is a suspend lambda. It implements Function2 over an opaque O2.b_2 type. In invokeSuspend it casts its stored preferences field to that type and calls e(...) with the key from ErrorStateFactory.key(result, "is_notifications_enabled") and the boolean enabled. Nothing there tells a reader this is a DataStore edit block. I'll type the lambda and invoke against androidx.datastore.preferences.core.MutablePreferences and call set on it. I'll keep the key construction and the stored value the same, so behaviour doesn't move. The preferences field stays Object and is cast at use, which matches how create probably assigns it.

The key factory is now referenced through a lowercase preferenceaccess qualifier instead of PreferenceAccess. That only compiles if a matching package or class exists, so I still need to confirm where ErrorStateFactory lives. The same rewrite goes into the sibling writers, including TwoFactorWriter, UserIdWriter, MatricesWriter, UserLevelWriter, WirexAddressStatusWriter and VerificationStatusWriter, and probably more. Callers that pass these lambdas into DataStore's edit also need a look to make sure their types line up. A test should run NotificationsWriter against a real MutablePreferences and check that the boolean is stored under the "is_notifications_enabled" key.